The helpers the app calls live behind an unclear name, `s`, in the `c.b.h.a` package, with methods like `Q`, `o0` and `n0`. Nobody can tell from a call site what happens. Calls should go through a clearly named utility so that network fetches and status-bar tweaks read plainly.

In TijianActivity, both the category list fetch (type=1) and the per-kind fetch (type=2) call `s.Q` with an assembled URL. They do this only when the cached value `lsRetVal` is empty, and set `isCache` accordingly. The same cryptic helper is used across other activities and in `TextBuilder`, for status bar setup and edit-text max length as well. I want a single readable class, `app.util.AppUtil`, with `httpGet`, `setStatusBarColor`, `setStatusBarDarkIcons` and `getMaxLength`. Every caller switches to it in one pass, so `c.b.h.a.s` can drop out of the imports everywhere.

I'm renaming, not rewriting. URLs are still built by plain concatenation, the cache checks and the `isCache` flags stay as they are, and `httpGet` must still return null on failure, as the XingtiDetailActivity comment says. I'll grep for any leftover `s.` references and fix the comment that names `s.Q`. A build plus a quick smoke run of the list and detail screens should confirm the requests still go out the same way.